After a portal login, the app saves the user's password in its stored preferences next to the user name. It should keep only the user name for the next start. Any password already saved by an earlier version should be cleared, so the plain password no longer sits on the device.

In the login handling of Portal, once the response carries JSON, the user name is non-empty, the user is authorized and we are not yet logged in, the code sets mIsLogged and isDirty. It then stores both the user name and the PASSWORD common field through Preferences. Storing the password is the problem. The user name is worth keeping, but the password is not. Simply deleting the setPortalPassword call would leave a value written by an older build in place. So I call setPortalPassword(null) in the same spot, which probably clears the stored entry. That still needs a look in Preferences, to confirm that null removes the key and does not write an empty or literal value. I also need to check whether anything still reads the saved password to log in again automatically, since it will no longer be there.

The local password variable then has no use and goes away. The test should log in as "ann" with password "secret". It should then check that the shared preferences hold "ann" under portal_user and that no stored value equals "secret".